Tapping a link that no installed app can open, such as a mailto link on a device with no mail app, crashes the app with an ActivityNotFoundException. This happens both for links handled by the activity and for links inside in-app web pages. Such links should simply do nothing, so the app keeps running.

In JalmeRenActivity, once the URL has been turned into a view intent and the special cases are past, startActivity is called directly. The comment there even says it throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that, so an unhandled link brings the app down. WebViewFragment's shouldOverrideUrlLoading has the same problem in its plain ACTION_VIEW branch.

I could check resolveActivity before launching. But that needs package visibility on newer Android versions and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call covers exactly the failing case, so I'll do that and leave the exception empty in both places. The fragment still returns true, so the WebView does not try to load a mailto URL itself. Tests should turn on Robolectric's checkActivities. They should confirm that handleUrl with a mailto link returns true without throwing, and that the fragment's WebViewClient also returns true for it.